When I pick a conversion candidate for only the first clause of a longer input (for example "今日は" out of "kyouhaame"), the remaining text should stay composing so I can keep typing onto it. Currently the editor can end up reporting the state between the commit and the re-composition, so the rest does not reliably stay composing and further typing goes astray.

In selectConvertCandidate, when a word is picked I call commitText on the IME with the candidate. After that, clear() runs, and if it succeeds I send MSG_CNV_PREDICT. The text that stays composing is probably set up again somewhere in that path. Every one of these steps goes to the editor as a separate InputConnection call, and the editor can report its selection between them. If it does, the composing region looks lost, and the IME's idea of what is composing drifts from the editor's. The fix is to wrap the whole sequence in beginBatchEdit/endBatchEdit on the current InputConnection. That turns it into one atomic edit, so the editor reports once, with the rest still composing.

getCurrentInputConnection can return null, so I guard both calls. The end call must come after clear() and the predict message but before setRefStrokes, and it has to match the begin on every path, including when word is null. The key-commit path in KeyboardManager needs the same wrapping. A test should type "kyouhaame", tap "今日は" in the strip, and check that the text is 今日はあめ with あめ composing. It should then type "desu" and check that あめです is composing.